On the 返费审批 (FanfeiShenpi) approval screen, two things are wrong. When the approval request fails, nothing happens, so the user gets no feedback about the error. The date picker's latest selectable date also lands one month too late: on 15 May 2024 it ends on 15 June 2074. It should end exactly 50 years from today, and the server's failure message should be shown to the user.

The date picker setup formats today's date with SimpleDateFormat patterns "yyyy ", "MM " and "dd " and parses each into an int. "MM" gives 1–12, but Calendar.set expects a zero-based month. So endDate.set(year + 50, month, day) points one month past today's month, and the existing comments even describe this as the current behaviour. The fix is to pass month - 1 and rewrite both comments so they describe the corrected range ending on 15 May 2074.

I could rebuild the end date with Calendar.add(Calendar.YEAR, 50) on a fresh instance, which is cleaner. I'm keeping the existing parse-and-set structure and making the smallest correction, and the sibling DailiShenpiActivity gets the identical fix. One edge case: set() on a lenient Calendar rolls over invalid dates. Today being 29 February with year+50 not a leap year would probably become 1 March, and that is no worse than before.

Separately, onFail currently has an empty body. I'll show Msg with ToastUtil.Toastcenter(FanfeiShenpiActivity.this, Msg), which needs the import, matching DailiShenpiActivity. A test should pin the end date's MONTH field to today's month at year + 50, and check that a failed request surfaces the message.